Saving an edited post can crash the edit-post screen when no bitmap has been loaded for the cover image, because the payload builder always reads the image's width and height. The post should still be built and sent, and should only carry pixel dimensions when an image is actually available.

Right now getData2send in EditPostScreenActivity makes a CreatePostEdit with one cover sub-post. It sets either web content or the "image" media type, then calls bitmap.getWidth() and bitmap.getHeight() with no check. Its comment even says the bitmap must already be loaded. If the user saves before the image has loaded, or on a path that never loads one (probably the web-content branch), bitmap is null and building the payload throws. I want to keep the payload intact and put the two dimension setters inside a null check on bitmap, so the width and height are just left unset until an image exists.

Requiring a loaded bitmap before the call would push the same rule onto every caller, and the payload is still valid without the sizes. The doc comment has to change to match the new behaviour. PostScreenActivity's getData2send has the same pattern and needs the same guard. A test should build an edit payload while the bitmap is null and check that it works without throwing and that the width and height stay unset. With a loaded bitmap, they should match its size.